The monitor screen's layout binds to names the view model doesn't provide: state, iconName, enabled, and first, second and third click handlers. The screen should bind cleanly and keep showing the call type, thumbnail and answer availability, with the three buttons opening the door, accepting and closing.

Right now MonitorViewModel stores callType and thumbUrl, has an answerable ObservableBoolean, and exposes openDoor(), accept() and close(), where close() calls finish(). The layout probably refers to state, iconName, enabled, onFirstClick, onSecondClick and onThirdClick, so the bindings don't line up. Renaming the existing members would break any other code that calls openDoor or accept, so I'd rather add aliases. The constructor copies callType into state and thumbUrl into iconName. The field enabled points at the same answerable instance, so any change to answerable shows through it. Each click handler just forwards to openDoor, accept or close.

One caveat: state and iconName are plain fields copied once in the constructor. If callType or thumbUrl are reassigned later, the aliases go stale, so I need to check whether anything writes to them after construction. A test should check that state and iconName match the constructor arguments, that enabled is the same object as answerable, and that each click handler calls its target.